When a debt is deleted on another device, refreshing from Firebase finds no debts for the user. The Track screen should then keep showing the last known payment schedule, with its rows still there and openable, instead of breaking or coming up empty. A user switching between devices should never lose the schedule mid-session.

When `MainActivity.getDataFromFirebase()` runs after the user's `debts/$uid` node is gone, the refresh comes back with an empty result. I suspect the Track screen's schedule handling assumes at least one debt and probably mishandles that case. It may rebuild from an empty list, index into it, or drop the rows. The behaviour I want is that an empty refresh keeps the schedule already computed, so the rows still render and expand. I don't want to clear the schedule on an empty refresh, and I don't want to fall back to a blank screen. I still need to check where the refresh path replaces the stored schedule and guard that spot.

The test seeds one debt "Card" with amount 50.0, rate 12.0, minimum 100.0 and due "01/01/2030". It launches `MainActivity`, removes the node, calls the refresh, then opens `trackLayout` and taps the "01/01/2030" row. The test should pin the whole first row: "Ext.", an empty cell, the date, "50.5 €", unpaid, and the "arrow" icon. That proves the old schedule survived intact, not just that nothing crashed.